The battle buff code is cluttered with noise that makes it harder to read. Overrides in SpecialContinualBuff and its subclasses store the super call's result in a throwaway local and then return it. Lookups cast values that are already of the right type, such as Fighter, Integer, Float and int. The cleanup should remove this clutter across the battle logic without changing any behavior, so that reviewers can focus on the real logic.

In SpecialContinualBuff, attach(BuffAgent), both detach overloads and the battle attach each assign the super call's Result or DemoResult to a local r and return it right away. The subclasses MiluanBuff, Yaoyudiesha and ShafafuhunBuff repeat the same pattern in detach. In the 200238 case, the result of BattleField.getMinHpFighter is cast to Fighter, and getFighterIndex() is cast to int before it goes into newArmIndex. Both casts appear to be redundant. The code compiles without them only if those methods already return Fighter and int, which I probably need to confirm, along with the generic map types used in Damage and DecisionProcesser. If any of those returned a raw type or an Object, dropping the cast would break the build. So the compiler is the real check here.

I'm going to return super directly rather than remove the overrides altogether. Some of the overrides carry @Override and may exist as hook points or for readability, and removing them would change more than this cleanup should. Inlining keeps the behavior identical, and the null check and checkLiveInBattle logic around the min-HP target stay as they are. I'll apply the same treatment to the related casts in Damage and DecisionProcesser. One case needs care there: unboxing the Integer from getRoundresult() still throws if the value is null, both with and without the cast, so nothing changes. A test should confirm that case 200238 still retargets to the lowest-HP live enemy and keeps the original target when none exists.